In the login activity's success handling, the field that holds the nested "data" object from the server's login response has a meaningless numbered name that says nothing about what it is. Anyone reading the code where the account id is pulled out and saved has to trace back to see what it holds. The field should have a name that matches the response key it comes from, with no change in behaviour.

Right now LoginActivity declares two JSONObject fields, jsonObject and jsonObject1. When the status in the response equals "1", jsonObject1 gets the "data" object, and its "aid" is read twice: once for the Note saved through DatabaseHelper with id 1, and once for the "aid" extra on the Dashboard intent. The name jsonObject1 hides the fact that it is the payload object. Only the comment above it and the getJSONObject("data") assignment explain this. I'll rename the field to data, after the response key. A local variable would also work, but keeping it as a field is the smaller, purely mechanical change. Other code in this class may still read the field, so a local could break it.

Every use of jsonObject1 has to be updated: the declaration, the assignment, and both getString("aid") calls. I'll search the rest of the class for any other reference. I also need to check that no local or parameter called data already exists in that method or its enclosing callback, because one would shadow the field. Behaviour must stay the same. The same aid should be stored in note 1 and passed to Dashboard, so a login-success test that checks both values is enough to pin this down.